The full-screen YouTube activity sets its window flags with the bare number 1024. That hides what the call does and makes it easy to get wrong when editing. The flag should be written by its named Android constant. Behaviour must not change: the player still opens full screen with no title bar.

In onCreate, FullScreenYoutube calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment above explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. A reader should not need that comment to understand the call. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask and add the android.view.WindowManager import. That constant has the value 1024, so the result is the same.

The order has to stay as it is: requestWindowFeature and setFlags still run before setContentView, and the videoId extra is read afterwards. I'm leaving requestWindowFeature(1) unchanged for now, although Window.FEATURE_NO_TITLE would read better the same way. The comment could then be cut to just the ordering rule. No test is really needed beyond checking that the activity still opens full screen and the code compiles.